The service status enum in the model package is being renamed to better reflect that it describes payment and request state for a service. The name the rest of the app is moving to is ServicePaymentStatus. The switch mapping class that turns each status into a case number 1 to 10 still refers to the old ServiceStatusCode type, so it no longer lines up with the model and would stop compiling once the old name is gone. It should use the renamed status type while keeping the same case numbers in the same order, so switch behaviour does not change.

Right now ServiceStatusSwitchMap has a static initializer that allocates an int array sized to ServiceStatusCode.values().length. It then writes case numbers 1 through 10 at the ordinal of each constant: SERVICE_PAID, SERVICE_PROVIDED, the three SERVICE_CANCELLED_* variants, the three SERVICE_CLAIMED_* variants, REQUEST_PENDING and REQUEST_NOT_ACCEPTED. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped. Any entry not set stays 0 and falls through to the default branch. The finished array goes into $EnumSwitchMapping$0. I'm not sure where that field name comes from, but other code probably reads it by that name, so I'm leaving it alone.

The model type is becoming ServicePaymentStatus. This class is bound to the enum by the import, by the values() call and by every constant reference, so it has to follow the rename. Once ServiceStatusCode no longer exists, the class won't compile.

The smallest correct fix is to change the import and every qualified reference to ServicePaymentStatus and leave everything else as it is. The ten case numbers, their order, the per-constant try/catch and the zero default all stay identical, because switch statements elsewhere depend on those exact numbers. I could rename this class too, or collapse the try blocks into a loop over the values. Either one would change a structure that callers may rely on, and neither is part of the rename, so I won't do either.

There is one edge case. This only works if ServicePaymentStatus keeps the same constant names, since the array is indexed by ordinal but the assignments are made by name. If a constant was renamed or dropped along with the type, the build probably catches the mismatch at compile time, though a stale binary would just skip it at runtime. If ServicePaymentStatus has constants that aren't listed here, they still map to 0 and go to the default branch, as they did before. Every other import of ServiceStatusCode across the project still needs a look, especially the switch statements that read $EnumSwitchMapping$0, so that they all move to the new type together.

A test should go through ServicePaymentStatus.values() and check that each of the ten listed constants maps to its expected number, 1 through 10 in the order given. It should also check that the array length equals the enum's size and that any unlisted constant maps to 0.